The view binding classes for the support detail screen and many other layouts look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. `R.id_2` is an unclear name that probably does not match what the layouts declare, so the bindings may fail to compile, or may fail to find views at runtime. Every binding's `bind()` should use the same ids the layouts define. That way views are found and, when one is missing, the error names the right view.

In `FragmentSupportDetailBinding.bind()`, each child lookup first assigns `id` from `R.id_2.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The id is left set so the exception can name the missing view. The same pattern repeats across the other bindings: `ImageSliderItemBinding`, `NoDataBinding`, `CompanyItemBinding`, the question-type layouts, and others. I am not sure what `R.id_2` is. The layouts' ids live under `R.id`, so these lookups either do not resolve or point at values that probably do not match the inflated views. That is the root problem.

The fix is to point every lookup at `R.id.<name>`, keeping the same names: `btn_close_support`, `rvMessageDetail`, `view_line`, and the rest. The control flow, the order of lookups and the declared view types all stay as they are. I could instead keep `R.id_2` working by aliasing it to `R.id`. That would keep two id namespaces alive and invite drift, so I prefer a single consistent reference everywhere. Some spots need care. `FragmentVideoBinding` casts the root directly for `dialogLayout` and only looks up `wv_video`. The filter-results bindings look up `no_data` or `no_result` and then pass that view to `NoDataBinding.bind`, so `NoDataBinding` must switch to `R.id` as well. More files than these carry the same pattern, so I should search the whole project for any remaining `R.id_2`. I also need to check whether the exception path resolves the name from `id` through resources, which would break with mismatched ids.

A test should inflate each affected layout, for example the support detail fragment, and assert that `bind()` returns non-null fields. A second test should remove one view, such as `txt_subject`, and assert that the thrown message names that id.